After the activity is recreated, for example after a rotation or after the system kills the process while the app is in the background, the main screen can show overlapping content. The fragments that the FragmentManager restores are still attached, but the activity has lost track of them. Switching between the home, user settings and system settings sections then stacks fresh copies on top of the stale ones instead of showing and hiding the existing ones. Each section should appear exactly once after recreation, and switching between sections should behave as it does on a fresh launch.

In onCreate, when savedInstanceState is non-null, the activity restores currentIndex and mContent, but it leaves mFragmentHome, mFragmentUserSetting and mFragmentSysSetting null. The FragmentManager re-adds every fragment that was in the container before recreation. The switching code checks each field for null. If a field is null, it creates a new instance and adds it to R.id.content_frame; otherwise it shows the existing one. After recreation every field is null, so the code adds duplicates on top of the restored fragments. The earlier hide calls also never reach the stale instances, which is the cause of the overlap.

I want to reconnect the fields to the restored instances rather than drop and rebuild them. The simplest stable handle is a tag. I'll pass "home", "userSetting" and "sysSetting" to every transaction.add call, and in the savedInstanceState branch I'll look each one up with findFragmentByTag. That includes the default branch and case 1, which both add FragmentHome, so the home tag stays consistent. The alternative of iterating getFragments and using instanceof checks depends on more of the support library's API. Putting each fragment through putFragment would duplicate what the manager already persists. Tags keep the change small. A fragment that was never opened before recreation simply isn't found, its field stays null, and the existing lazy-create path handles it. The casts are safe as long as each tag is only ever used for its own fragment type.

The hide logic and mContent handling probably need a look to confirm they null-check each field before hiding. A test should rotate the device while on each section and then switch between all of them. It should assert that the container holds exactly one instance per visited fragment, that only the selected one is visible, and that currentIndex is respected. It should repeat this with the "don't keep activities" setting so process-death restore is covered as well.